The comment dialog fragment is hard to read and does not line up with the libraries it uses. Many of its calls use short, unclear names that are not the public methods of EventBus, BaseQuickAdapter, LinearLayoutManager, fastjson or the fragment manager. The emoji click handler reads its item from an unclear expression instead of the adapter that was clicked. The emoji list comes from a different helper than the one the reply fragment uses. The fragment should use the libraries' documented calls and match its sibling comment fragments, so it builds and can be maintained.

Today `CommentDialogFragment` uses calls whose meaning I can only guess from context. It posts the comment-count event through `l.b.a.c_2.f().q(event)`. It shows the empty state with `commentAdapter.i1(...)`. It registers the emoji listener with `F1` and `BaseQuickAdapter.k_2`, and sets orientation with `s3`. In the reply click it reads the bean with `f0(position)`, serialises the comment info with `f.b.a.a_2.f0(...)`, removes a row with `Y0(position)`, and runs the fragment transaction as `r().f(...).q()`. The emoji handler takes its `EmojiItem` from `com.torsalio.video.R().get(position)`. That expression has nothing to do with the `adapter` passed to `onItemClick`, so it probably does not compile, and if it does it does not read the list the user tapped.

The surrounding code makes clear what each call is meant to do. There is an EventBus post of a count event, a `setEmptyView` with a layout and a parent, an item click listener, a horizontal orientation, `getItem` for the clicked bean, JSON serialisation of `baseCommentInfo` for `newInstance`, `remove` after a delete confirmation, and a begin/add/commit transaction into `R.id.fl_base`. I am writing each of these against the real library names: `EventBus.getDefault().post`, `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener`, `setOrientation`, `getItem`, `JSON.toJSONString`, `remove`, and `beginTransaction().add().commit()`. I use fully qualified names for EventBus and fastjson so I do not need to check and edit this file's imports. `BaseCommentReplyFragment` already imports `com.alibaba.fastjson.JSON`, so the dependency is probably on the classpath, but the import list here still needs a look.

For the emoji handler, I read from `adapter.getData().get(position)`. The adapter parameter is the one that fired the click, so the position and the data come from the same list. I also build `EmojiAdapter` from `CommentEmojiUtils.getCommentEmojis()`, which is what `CommentReplyInnerFragment` already does, so both input bars show the same set. I need to check that `getEmojiList` has no other callers that depend on a different list. If it does, I have to check that the two really should match.

The same renames are needed in the sibling fragments. `CommentReplyInnerFragment`, `NoticesFragment` and `BaseCommentReplyFragment` use the same short names for the listener, the orientation, `getItem`, the empty view, the header and the refresh layout. They should move to the library names together, or some files will build and others will not. The `AppSchedulers` and `EmptyView2` imports elsewhere also move to their current packages.

A test should check several things. Tapping an emoji appends that emoji's `name` from the adapter's own data. Confirming a delete in the reply dialog removes the row at `position`. The posted event carries `newsId` and the new count. `showEmptyState` inflates `R.layout.comment_no_comment` into the list. Opening a reply adds the inner fragment to `R.id.fl_base`, passes the serialised comment info, and opens the input only when `tv_comment_reply` was the clicked view.